The game's Vector called moveQueue doesn't queue moves. It holds the units placed for the current view, kept in order by a stat, and it is used for painting and for picking attack targets. Unit's sequence field is really a sprite index. These misleading names make the code hard to follow and should say what they hold, with no change in behaviour.

In Game2, placeUnit inserts each unit into moveQueue, keeping it ordered by getStat(0). The paint loop then walks the list to draw each unit and its overlay, and Unit.attackTargets iterates it to find targets. Nothing ever dequeues a move from it. The list is cleared and rebuilt on reset, on map change in ScriptRunner, after a save is loaded, and every frame before the player and units are placed again. So it is the list of visible units, and I'm renaming it visibleUnits. Unit.sequence is only ever used to index screenUtil.spriteFrames, or set to -1 when there are no frames, so it becomes spriteIndex.

This is a rename only. I need to catch every reference: Game2, ScriptRunner, the slot loader and Unit. The comment in ScriptRunner that speaks of "moves queued" also needs rewording. Save data stays compatible because the int is still read and written in the same position. A test should check that load and save round-trip the same and that draw order and targeting are unchanged.